On the personal profile screen, after load-more has been turned off, switching to the contest videos tab and refreshing leaves load-more disabled, so older videos can't be paged in. Also, after the fragment is destroyed, the shared tab-layout reference keeps pointing at the dead view. That holds on to stale UI and lets badge updates touch a destroyed layout.

In the refresh handler, the contest-video branch does several things: it resets paging, calls finishLoadMore(true) and finishRefresh, and asks the presenter for getMegagameVideoByUserId with a page size of 20. It never turns load-more back on. If an earlier tab or an earlier short page disabled it, it probably stays off on this tab after a refresh. I'll re-enable load-more on refreshLayout right after requesting the page. The branch already adjusts the refresh state at that point, so this is the natural spot. If the response later turns out to be the last page, that handling can still turn it off again.

mTlSwitch is static, and the comment says the latest newInstance sets it. onDestroy detaches both presenters but leaves mTlSwitch in place, so the old SlidingTabLayout outlives its fragment. I'll set it to null in onDestroy. The badge code already checks it for null, so nothing else has to change. I'll update the field comment to say that onDestroy clears it.

A test should pin down two things. First, after load-more has been disabled, refreshing the video tab should leave load-more enabled. Second, after onDestroy the static field should be null, and badge calls should do nothing rather than throw.